Two live entries that compare equal can still get different hash codes when any of their fields is missing. Sets and maps keyed on them then hold duplicates or miss lookups. Equal entries should always hash the same, including when fields are empty.

Right now `hashCode` sums the hashes of `id_live`, `type`, `url`, `agent` and `backup`. When a field is null it adds `super.hashCode()` instead, which is the identity hash of that particular instance. So two objects that `equals` treats as the same, both with a null `backup` for example, almost always end up with different sums. That breaks the equals/hashCode contract, and any hashed collection of `LiveModel` falls apart as a result.

I'll make a missing value add a constant 0 so the result depends only on field contents. I'm using `StringUtils.isBlank` rather than a plain null check, so empty and whitespace-only strings also add 0. This keeps the hash consistent whether `equals` treats blank as null or compares strings exactly, because equal values still sum the same. It also reads in the same style as the rest of the class. I still need to confirm that `StringUtils` is imported and how `equals` handles blanks. A test should check three things: two instances with null fields are equal and hash the same, a `HashSet` deduplicates them, and a null field and an empty one hash identically.